The toolkit's tile adapter does not properly override RecyclerView.Adapter: its view-holder creation takes the wrong parameter type, and the recycle hook has an unclear name. As a result, tiles are not created or hidden the way they should be when views are recycled. The adapter should plug into RecyclerView correctly, so each tile's view is built by the tile and the tile is marked invisible when its holder is recycled.

Right now VisibilityAdapter declares onCreateViewHolder with a RecyclerView parent. The framework's method takes a ViewGroup, so this signature is not the real override. The recycle hook is called p, which is not onViewRecycled, so RecyclerView probably never calls it. That means TileHolder's tile would never be set to TileVisibility.INVISIBLE on recycle. I'll change the parameter to ViewGroup and rename p to onViewRecycled, so both truly override the framework methods.

BaseTile.createView still takes a RecyclerView. The tile subclasses now override createView(RecyclerView), and VolumeBrightnessTile reads root.context from that parameter. Rather than widening every tile's signature, I'll cast the parent to RecyclerView inside the adapter. The adapter is only ever attached to a RecyclerView, so the cast should hold, but that is worth checking. I need to import ViewGroup. A test should confirm that recycling a holder leaves its tile INVISIBLE, and that creating a holder gets its view from the tile's createView and stores it in tile.tileView.